When the user opens the camera from the echo frame screen and then cancels or backs out, the empty image entry made for the capture stays behind in storage. Also, the home images this screen holds keep their memory after the view is destroyed. Both leaks should be cleaned up.

In onActivityResult, the camera path only acts when resultCode is RESULT_OK and requestCode is INTENT_CAMERA; in that case it opens EchoEditFragment with mImageUri. Before launching the camera, mImageUri was probably set to a newly inserted content entry. If the user cancels, nothing uses or removes that entry, so an empty placeholder is left in the user's media. I am adding a branch right after the success case: if requestCode is INTENT_CAMERA and mImageUri is not null, delete that URI through the activity's ContentResolver and set mImageUri to null. Because it comes after the RESULT_OK branch, it only runs on non-OK results. The album branch is left alone.

Separately, mHomeImages is never released. I will override onDestroyView to call recycle() on it and set it to null, with a null check so a repeated destroy does no harm. I still need to check that nothing reads mHomeImages after the view is gone, and that recycle() is the correct release call for its type. A test should cancel a camera capture and confirm the URI no longer resolves.